When the daily K-line chart loads earlier history, it fetches the right day-file zip but records the wrong file number: the five-minute chart's previous file number. The day task's idea of which file it holds then disagrees with what it downloaded, which can break later history loads for the day chart.

In the branch that reloads history for the day cycle, KLineFragment builds the URL from mCommodityData.preDayKLineFileNo. It passes that URL to the DayTask with setCurURL. Then it calls setCurFileNo with mCommodityData.preMin5KLineFileNo. The task now holds a day-file URL but a file number that belongs to the five-minute series. Whatever uses the current file number after the load, probably to work out the next earlier file to ask for, works from the wrong sequence. The fix is to pass preDayKLineFileNo to setCurFileNo as well, so the URL and the file number come from the same field.

I'll check that the branches for cycles 4 to 7 use the minute-file fields consistently. I'll keep this change limited to the day branch. A test should scroll the daily chart past its earliest bar and assert that the DayTask's current file number equals preDayKLineFileNo, the number in the requested URL. It should not equal preMin5KLineFileNo. It should also check that a second scroll asks for the next earlier day file.